Tapping an item in the collisions list should update that collision's selected count, mark the collision selected when all of its items are chosen, and refresh the list. Today the click handler goes through an opaque static accessor and an unclear `adapter.a.a()` call to do this. It should use plain, readable access to the fragment's counts and the standard adapter refresh.

The click handler toggles the item's selection. It reads the collision's current selected count, treating a missing entry as zero, and adds or subtracts one. It stores the result and sets `model.isSelected` to true only when the count equals `collision.getCollisionCount()`. Then it updates the selection views and refreshes the adapter. The logic is sound, but the map is reached through a static `CollisionsItemsFragment.getSelectedCounts(owner.fragment)`, and the refresh is `adapter.a.a()`, whose meaning is unclear. I will read and write `owner.fragment.selectedCollisionCounts` directly and call `notifyDataSetChanged()`.

The adapter gains a `fragment` field pointing to its outer `CollisionsItemsFragment`, so `owner.fragment` resolves cleanly. `CollisionsListener` gets the same `notifyDataSetChanged()` swap. I still need to confirm that `selectedCollisionCounts` is accessible from this class. A test should cover several cases. The first click on a collision with no count entry should give a count of 1. Selecting 3 of 3 items should mark the collision selected, and deselecting one should clear it. Every click should trigger a list refresh.